The product list adapter has three small robustness problems. The market-price strikethrough replaces all of the TextView's paint flags, which drops the antialiasing and any other flags that were set. The category theme check crashes with a NullPointerException when the server sends a category whose isShow field is null. The discount badge image is fetched from a URL, and that stream is never closed, so connections leak. Each of these should behave correctly without any visible change to normal rendering.

In the market-price branch, the adapter calls setAntiAlias(true) on the TextPaint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag set, so it clears the antialias bit just set and any flags the view already had. ORing the strikethrough bit into getFlags() keeps the existing flags. This is better than calling setStrikeThruText, because it stays close to the current style. Recycled holders already carry the bit, and ORing it in again does no harm. The category check calls categoryBean.isShow.equalsIgnoreCase("1"), which throws if the JSON omits isShow. Putting the "1" literal on the left makes a null field fall into the early-return path, just as any value other than "1" already does.

The Callable that loads discountPic passes new URL(...).openStream() straight into Drawable.createFromStream and never closes the stream. That leaks a connection every time the view binds. Try-with-resources closes the stream after decoding and still lets exceptions reach whatever handles this Callable's errors. I need an InputStream import for it. Nothing else in the file appears to depend on these spots. Worth pinning in tests: a CategoryBean with a null isShow returns without throwing, and the market-price paint keeps ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG. The stream closing is harder to unit-test and probably needs a mocked URL stream, or a manual check.